The oscillating marker animation code is full of casts that do nothing: values are cast to the type they already have, or widened by hand where Java already widens them. This makes `update`, `reset`, `init` and the marker setup harder to read. It also hides which conversions really narrow a value. The same clutter runs through the sequence, projectile, flow and canvas code. I want these redundant casts gone so the code reads plainly. Animation timing, marker contents and bounce behaviour must stay exactly as they are.

Right now `marker` is a short array. The constructor and `reset` store `markerWidth`, `markerHeight`, `value` and `markerY` into it through explicit `(short)` casts. `update` compares `now - this.lastTick` against `(long)(paramSpeed * (int)this.stepDelay)`. `init` passes `(short)frameDelay` even though `frameDelay` is already a short parameter.

My reading is that each of these casts is a no-op. Before I drop the casts on the marker stores, I need to confirm that those fields are declared short or narrower. If any of them is an int, the plain assignment will not compile, and it would be wrong to drop that cast. In the timing test, the product of `paramSpeed` and `stepDelay` is computed in int either way, and Java widens it to long for the comparison with the long difference. So the result and any int overflow in that product behave the same as now.

I am deliberately leaving the `(byte)0` argument and the `(byte)(-this.step)` negation alone. Those are real narrowings that the language requires: the result of unary minus is int, and the literal must match the parameter type. The goal is to remove only conversions that cannot change a value, not to touch any that can. The same rule applies in the companion files:
- `SpriteSequence.tickFrame`'s long comparison.
- The `(int)` on short loop counters in the course tile drawing.
- The `(long)` casts on int steps added to long coordinates in `Projectile`.
- The double `(short)(int)` on the aim computation in `GameFlow`.
In each of these any outer narrowing is kept and only the redundant cast goes.

A test should pin down that behaviour is unchanged. It should check:
- With a given `paramSpeed` and `stepDelay`, `value` steps only once the wait has elapsed, and steps on every call when either factor is zero.
- `marker[4]` and `marker[5]` record the unclamped value and `markerY`.
- `reset` restores the same marker state as before.